The risk-assessment questionnaire dialog in the left-menu view can be shown before its question data has arrived. When that happens it fails on missing data, because the two responses it depends on can come back in either order. It should only appear once the question data is present, and should not fail when the responses arrive in a different order.

Right now showTYZHFXCPST sets isCP to false and immediately reads mJYTYZHHQFXCPSTMsg.resp_sSTBM into the bundle. Its comment says both mJYTYZHHQFXCPSTMsg and mJYTYZHFXCPJGCX must already be set. If the method runs while the question message is still null, that dereference throws. The callers probably trigger it when one of the two responses lands, so arrival order decides whether it crashes.

I'll add an early return at the top of the method when mJYTYZHHQFXCPSTMsg is null. The method then waits until the question data is present, and the next call after that response arrives shows the dialog. The important part is returning before isCP is reset. That keeps menu taps ignored through the whole gap, up to the dialog actually appearing, instead of reopening the menu half-way. I'm not adding a similar check for mJYTYZHFXCPJGCX, because the comment still treats it as a precondition. Whether every arrival path really calls the method again still needs a look. I'll rewrite the doc comment to describe the new contract.

A test should cover both cases. When the question message is null, calling the method leaves isCP true and shows nothing. Once the message is set, a second call shows the dialog and clears isCP.